The broadcast receiver that handles notification-removal actions (call, message and accepted-invite) still reaches into notifier fields that the notification use case no longer exposes. Those fields are callNotifier, messageNotifier and inviteNotifier. The receiver should route each removal through the notifier's current API, so that dismissing or removing these notifications keeps working and the code compiles again.

Right now the receiver reads contactId, notificationId and chatId from the intent extras. It then calls notifier.callNotifier.cancelNotification, notifier.messageNotifier.cancelChatNotifications and notifier.inviteNotifier.cancelNotification. The notifier's API has moved on. Other callers already use removeNotification on sub-notifiers such as alertNotifier and contactNotifier, and cancelChatNotification directly on the notifier. So I am updating this receiver to match. For calls I go through getCallNotifications().removeNotification. For messages I call cancelChatNotification(chatId) on the notifier itself. For accepted invites I use alertNotifier.removeNotification, which is the same notifier the contact syncer now uses for invites.

The extras handling stays the same. A missing notificationId still reads as 0, and a missing contact id or chatId is still passed on as null, as the comments describe. I am deliberately not adding guards here, because that would change behaviour and is outside the scope of this work. A test should send each action with and without extras and check that the matching notifier receives the expected id and notification id.